The shadow blur routine in ElevationImageView names its two RenderScript allocations `tmp` and `tmp2`. Those names don't say which one wraps the source bitmap and which one holds the intermediate shadow. That makes the color-matrix and blur passes hard to follow. The names should state each buffer's role, and the behavior should stay exactly the same.

Right now `blurBitmap` builds one allocation from the passed-in bitmap and a second, same-typed one from its type. The color matrix runs from the first allocation into the second. The matrix is a dimmed copy of the colors when `translucent` is set, otherwise plain black. The blur then reads the second allocation and writes back into the first, which is copied into the bitmap before both allocations are destroyed. With `tmp` and `tmp2` you have to trace the data flow to see that the first buffer is both the source and the final destination. I'll call them `bitmapAllocation` and `shadowAllocation`, since one is backed by the bitmap and the other holds the colored shadow before blurring.

This is a pure rename. The order of operations, the reuse of the first allocation as the blur output, and the destroy calls all stay as they are. Reading the comments, the existing one about overwriting the passed-in bitmap still matches. No test should change. Any existing rendering checks should pass unchanged, and that is the evidence that nothing moved.